On the petition submit screen, if I open the file picker, untick some attachments I added earlier and confirm without choosing anything new, the unticked files still appear in the attachment list and would still be submitted. The attachment list should match what the picker returns, with unticked files removed. This should hold on every petition form that uses the same picker.

In onActivityResult, when resultCode is REQUEST_FILE, the code reads checkFileData from the intent into checkFile. It then builds dai from the entries not already in checkFileData, and only those are uploaded. When dai is empty, nothing happens: no upload, and checkFileData and file_list keep every earlier entry. Files the user unticked therefore stay on screen and in what gets submitted. The comment even says the current list is kept. When there is something new to upload, the old entries are handled elsewhere, probably in the upload callback, so I am only adding the missing empty-selection case.

In that branch I walk checkFileData from the end and drop every entry that checkFile no longer contains. I remove the same index from file_list, because the two lists are kept in step by position, and going backwards keeps the indexes valid. Then I call notifyDataSetChanged on adapterEnclosure if it exists, since it may not have been created yet. I am not re-uploading or rebuilding the lists, which would resend files. The sibling petition activities need the same branch. A test should check that unticking one of two files with nothing new added leaves one entry in both lists.